On launch, the splash screen reports its page view before the HTTP setup runs, so that first request can go out on a client other than the configured one. The app's network setup, with logging and the intended timeouts, should be in place before the splash makes any call, including the page view and the private-key request. The launch test should check this from a clean start, so a client left over from an earlier test cannot hide the problem.

Today, initSdks in the splash activity calls reportPageView first, then sets up JPush, and only then calls initHttp before requestPrivateKey. The existing comment says initHttp hands ApiClient the OkHttpClient that requestPrivateKey's call goes through. The page view call comes before that, so ApiClient is probably created, or at least used, with whatever client it has by default. The fix in the activity is to call initHttp at the very top of initSdks and to update the comment so it names the page view as well. That is less fragile than sending the page view later, because any call added to initSdks in future is also covered.

Pinning this down in StartAppTest needs care. ApiClient keeps a shared static instance, apparently in a field named instance2, and it outlives each test's application. If another test built it earlier, the splash would find an already configured client and the test would pass even with the old order. So before building the splash, I clear that field with reflection. That keeps test-only reset code out of the production class. After the splash finishes, I check that the shared client's interceptors include a LoggingInterceptor and that connectTimeoutMillis is 10000. Those two properties should tell the configured client apart from a bare one. The existing check that the next activity is GSMapActivity stays as it is.